The socket connection's recovery logic can loop forever and report things wrongly. When heartbeat sends keep failing on Android 10 and above, the reconnect attempts are never capped, and a failed heartbeat still schedules further heartbeats. The read-error limit starts over every time a new reader is created, so it never takes effect. A reader that has been stopped can still report a disconnect. At end of stream the reader keeps spinning and reconnecting. Handled actions stay in the pending text and may run again. Recovery should be bounded, counters should reset once data flows, and each action should run once.

The heartbeat runnable has a failure branch that stops the read thread and then either calls reconnect() on Android 10 and above while reconnectCount is under 3, or resets the count and calls onDisconnect. Nothing ever increments reconnectCount, so the limit of 3 never applies and the code reconnects forever. The branch also falls through into the repost logic, so a heartbeat that has just failed still schedules the next one on top of the reconnect. I want to increment reconnectCount before each reconnect and return at the end of the branch. Then only a successful send reposts, and the comment about reposting should say so.

In ReadThread the error limit lives in errorCount, a field of the thread. A reconnect probably creates a new ReadThread, so the count starts at zero each time and the cap of 3 is never reached. I'm moving it to the connection as readErrorCount so it survives reconnects. I could pass the count into each new reader instead, but a connection field is simpler and matches how reconnectCount and heartbeatCount already work. The old catch block has a second problem. It checks running only inside the reconnect branch, so a reader that stopReading had stopped still increments the count and can fall through to onDisconnect. I'm nesting the whole decision under running so a stopped reader does nothing. On the disconnect path I reset readErrorCount to mirror how reconnectCount is handled.

With the counters shared across readers, they need a point where they reset. A read that returns data proves the link is healthy, so that path clears reconnectCount and readErrorCount along with heartbeatCount and idleCount. Without this, a few unrelated failures spread over a long session would add up and end in a disconnect.

Two more problems in the read loop. When read returns -1 the stream has ended for good, yet the loop keeps going and calls reconnect() on every pass. I'll break out when length is negative, after the existing reconnect call. A return of 0 keeps the current behaviour. In the action parsing, after handleAction(actions) is called, the accumulated actions string is left as it was. The next chunk that contains "}" probably hands the same text to the handler again. Cutting the string to what follows the first "}" stops a handled action from running twice. I'm not changing how data is split into actions beyond that; I'd still like to check how several "}" in one chunk are treated.

Tests should pin down five things. On Android 10 and above, repeated heartbeat failures give exactly three reconnects and then one onDisconnect, and a failed heartbeat schedules no further heartbeat. Read errors across several reader instances hit the same cap, and an incoming chunk of data clears it. A stopped reader that throws calls neither reconnect() nor onDisconnect. End of stream ends the reader's loop. A single action that arrives across several chunks reaches handleAction only once.